Toast duration arguments across the activation presenters are passed as the bare literal 0. Examples are the single-label scanner presenters, the common activation config presenter and the activation history list presenter. A reader has to know that 0 happens to mean the short duration, and nothing ties the value to the platform's meaning. The wanted outcome is that every toast call in these presenters states its duration by the platform's named constant. Each message must keep the same text and the same short display time. This matters for readability and keeps the calls consistent.

In the single-label activation presenter, every user message goes through sView.showMsgToast(text, 0). That covers the handler cases for timeout, failure, the server error code (text plus msg.arg1), no server feedback, cancelled scan and successful upload. It also covers the label checks in scannerSuccess (empty, not numeric, length other than 16) and the pre-upload checks for a missing ConfigBean or an empty label list. The second argument is a raw 0. It works only because Android's Toast.LENGTH_SHORT is 0, and nothing at the call site says so.

The literal is the whole problem. It is a magic number standing in for a platform constant. A future edit could easily turn it into a 1 or some other number, thinking it is a count or a flag, with no sign of what it means. The same pattern repeats in the SFY single-label presenter, the common activation config presenter and the activation history list presenter. So I'll treat this as one consistent sweep, not a single-file fix.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 is used today. I'll choose the short constant, not LENGTH_LONG. The point is to name the existing behaviour, not to change how long any message stays up. I'm not going to add a local constant or a convenience overload such as a one-argument showMsgToast. A wrapper would hide the duration and would mean changing the view interface and its implementations. Naming the platform constant keeps the signature as it is and keeps the call sites self-explanatory.

The edge cases are about not changing meaning. The message strings stay exactly as they are, including the ones that append msg.arg1 or the scanned length. The checkViewAvailable guards and the dismissProgress calls stay where they are. So does the order in the success branch, where the toast comes before finishPage. Because LENGTH_SHORT equals 0, behaviour is identical. One thing still needs a look: whether showMsgToast in the view implementations treats the int as a Toast duration or maps it some other way. If it does its own mapping, 0 and LENGTH_SHORT are still the same value, so nothing shifts. It would still be worth noting if the parameter means something else.

Beyond the four presenters I know about, other presenters in the project probably call showMsgToast with 0 as well. I should search the codebase for showMsgToast calls with a literal duration and convert them the same way, so the convention is uniform. Other parts of this file hold the network-unavailable branch and the failed-upload reload path, and I need to check those for any remaining literals too.

There is little to test for behaviour since the value does not change. A useful check is a unit test with a mocked view. It would trigger a scanner failure, such as an id of the wrong length, and verify that showMsgToast receives the expected text with Toast.LENGTH_SHORT. It would also cover the upload-success case, where the toast is shown and finishPage is called. That pins the duration to the named constant and guards against a later regression to an arbitrary number.